The callback interface that the profile list adapter uses to talk to the profile screen has generic, misleading names. It is called ActivityCallbacks, and its methods are onPageRequested, onViewClicked and onTitleSet. In the profile screen those methods actually handle a delete tap, a photo tap and a player-name edit. Anyone reading the adapter's click listeners or the fragment has to trace the calls to learn what each one means. The interface and its methods should be renamed so each name says what it does in the profile list. Behaviour must stay exactly the same.

ProfileFragment implements ActivityCallbacks. ProfileAdapter keeps a listener of that type, and three small click listeners call it. DeleteClickListener calls onPageRequested, which in the fragment picks the selected profile and checks hasParticipants before deleting. PictureClickListener calls onViewClicked, which builds the photo menu for the tapped profile. EditConfirmClickListener calls onTitleSet only when the name really changed, and the fragment then checks the name is unique and renames the photo file. The Minigolf activity casts the fragment tagged "profile" to ActivityCallbacks to forward onResult. None of these names describe what happens, so "page" and "title" make the code hard to follow.

I'll add a ProfileCallbacks interface in the callbacks package with onDeleteClicked, onPhotoClicked, onNameChanged and onResult. The method signatures stay the same, including the View argument on the photo method. Then I'll point every user at it: the fragment's implements clause and overrides, the adapter's field and setListener, the three click listeners, and the cast in Minigolf's result handling along with its comment. I'll also fix the comment in the fragment's loop over the profiles' photo files that refers to onTitleSet.

I considered adding the new names to ActivityCallbacks and keeping the old ones as aliases, but that leaves two names for each event. A clean rename fits better, since these call sites are the users I know of. I still need to check whether any other class implements or imports ActivityCallbacks, and then either delete the old interface or leave it for those classes. The @Override annotations will catch any method I miss. No logic changes, so a test only needs to pin down the same outcomes as before: a delete tap still runs the participant check, a photo tap opens the menu, an unchanged name triggers no callback, and activity results still reach the profile fragment.